The KYC verify-status screen picks its row images per verification status in four local variables named card1 through card4. The names say nothing about what each holds. One is the index background shared by all three rows, and the other three are the icons for the document, selfie and personal-details rows. That makes the theme and status logic hard to follow and easy to wire up wrongly. Please give these, and similar opaque locals in the camera mask view, names that state their role. Screen behaviour must not change.

Today refreshPageTheme starts card1 to card4 with the dark under-review mipmaps. The `when` on status then reassigns them. The under-review group of statuses, starting with PROCESSING, picks either the `_light` variants or the plain dark ones depending on its inner condition. The rejected states share the reject images, and APPROVED uses the plain approved set. Anything in the else branch keeps the defaults. After the `when`, each non-null drawable is pushed to a view. card1 goes to setIndexBackground on viiDocument, viiSelfie and viiPersonal. card2 goes to viiDocument.setIcon, card3 to viiSelfie and card4 to viiPersonal.

The trouble is purely one of naming. "card" suggests four peers, but card1 has a different job from the rest: it is a background, applied three times. The other three are each bound to exactly one row. Matching a mipmap to a view means reading down to the apply block and counting. The numbers also give no hint that card4 belongs to the personal-details row, whose resource is called full_legal_name. I will rename them indexBackground, documentIcon, selfieIcon and personalDetailsIcon, after the views and setters they feed. I will also reword the comment above the apply block to say indexBackground.

I could go further. I could fold each status into a small value holding the four drawables, or build a lookup from status to resource ids. That would also remove the else-branch reassignment in the under-review case, which repeats the initial values exactly. I am holding back because the ask is readability with no change in behaviour. A structural rewrite would change how the else fallthrough and the null handling work, and would need its own review. A rename-only change can be checked line by line.

The edge cases stay as they are, and I want to keep them that way. ContextCompat.getDrawable can return null. Each variable is still checked before use, so a null leaves that view showing whatever it had before. A status that reaches else still gets the dark under-review set. I will not touch the banner colours, string resources, or visibility calls in APPROVED, such as tvOk, tvTip and ivLight being hidden.

The camera preview mask view has the same kind of problem, so I will fix it in the same pass. In the countdown block, `background` is a Paint for the translucent disc, so it becomes discPaint, and `tv` becomes textPaint. `abscissa` is really the text baseline's y value, which the centring comment describes, so it becomes baseline. `mRadius` becomes iconRadius in both the countdown and the selfie-icon blocks, since both span a third of faceRadius. The snake_case `selfie_full_fill` bitmap becomes selfieIcon. The alpha and colour maths, the rects and the draw calls stay exactly as they are.

Since nothing should behave differently, the check is that it compiles with every reference updated. Kotlin will flag any I miss. It would help to pin down, per status, which drawable each of the three rows ends up with. That could be a screenshot or an instrumented test across PROCESSING, the rejected states, APPROVED and a status that falls to else, in both theme branches. For the mask, a screenshot with showCountdown and with showSelfieIcon should match what it draws now.